The benefit distribution repository says its lookups are keyed by customer id, but the value callers actually pass is a subscription id. The naming and docs should say subscription id, so nobody passes the wrong identifier or misreads what the lookup depends on.

Today BenefitDistributionRepository declares getBenefitDistribution(String customerId, BenefitDistributionRequestRaw). Its interface doc says lookups are per customer, and the clear method's doc says clearing needs no customer id. The remote data source has the same customerId naming. The identifier is really a subscription id, so the name is misleading. I keep this to a rename of the parameter and the wording in both interfaces, so the repository and the remote data source agree. Parameter names are not part of the Java signature, so callers compile unchanged. I keep clearBenefitDistribution as it is, taking only the request.

Implementations probably still name the parameter customerId. I still need to check them and the call sites. Behaviour does not change, so no new test is needed. An existing test could confirm that the id passed to the repository reaches the remote source as-is.